The permission prompts in the download screen — the storage prompt and the notification prompt — are opened through a separate, nonstandard display call on the permission dialog. They should use the dialog's normal way of being shown, so every prompt presents consistently and there is only one display path to maintain.

In DownLoadFragment, each PermissionDialog is built, given a style with applyStyle (STORAGE in two places, OPEN_NOTIFY in one), and then opened with show2. The shape of that name suggests a second display variant sitting next to the regular show, which means these prompts probably behave differently from dialogs opened the normal way. I want all three call sites to use show instead. It is a small change here, and the flow does not move: the OPEN_NOTIFY branch still returns from the click listener right after the dialog opens, and the storage paths still set up their onGranted handlers as before.

Since no other files change, I still need to look at PermissionDialog itself. I need to know whether show2 goes away or whether show takes on whatever show2 handled, for example window sizing or lifecycle checks. I also need to find any other callers of show2. A test should confirm that each style's dialog appears when a permission is denied, and that granting a permission still starts startDownload.